The service no longer lines up with the setup and blaster binders it wires together. It hands the device manager to the blaster binder through the wrong entry point and passes the error and auth windows to the setup service in the wrong order. Its low-memory and trim-memory callbacks also call a method the setup service no longer uses. The service should build and wire these binders correctly again.

When the device manager comes up, the service starts a DeviceStartThread and, if the blaster binder exists, registers the device manager with it through setListener. It then builds a SetupService from the device manager, the blaster binder, msAuthWindow, msErrorWindow and the region entries from QSApp. Both onLowMemory and onTrimMemory call setupBinder.trimMemory when the setup binder is not null. The binder classes have probably moved on. The blaster binder now takes the device manager as a codeset source, SetupService probably expects the error window before the auth window, and its memory hook is named releaseMemory. I need to confirm each of these in those classes.

I will follow the binders rather than add aliases that keep the old names alive. Swapping the two window arguments matters most, because both have the same type. A wrong order still compiles and quietly shows the wrong window. The null guards and try/catch blocks around the memory callbacks stay as they are. A test should check that each window reaches its intended slot, and that both memory callbacks reach the setup binder's release path.